The data binding classes are hard to read and do not follow normal Java style. In PromotionItemBinding, setter parameters start with a capital letter (Promotion). executeBindings uses locals named after the field they copy, such as mPromotion and mPromotionUrl_image. The click callback takes a parameter called callbackArg_0 and runs its null check through a throwaway boolean, with comments that only restate the code. I want these names and the click handler made plain and consistent with the other binding classes, without changing how anything is bound or how clicks are delivered.

Right now setPromotion takes a parameter named Promotion, capitalised like a type, and stores it in mPromotion. In executeBindings I copy the field into a local that is also called mPromotion, which shadows the field. The extracted strings are named mPromotionDesc, mPromotionUrl_image, mPromotionAction and mPromotionTitle, with a "read mPromotion.x" comment above each getter call. onItemClick declares clickListenerJavaLangObjectNull, sets it from a comparison, and then branches on it. The parameter callbackArg_0 says nothing about what it holds. A "// callback impls" banner sits above the method. None of this is wrong, but the m prefix on locals and the reused field name make it easy to misread which value is the field and which is the snapshot.

My plan is a pure rename and simplification. The setter parameter becomes promotion. The locals become promotion, promotionDesc, promotionUrlImage, promotionAction and promotionTitle. The click parameter becomes view, and the boolean goes away in favour of checking clickListener != null directly. The getter still has to be getUrl_image(), because that name lives on the Promotion class, and renaming it would reach into other code that I'd rather not touch here. I'll keep the comments that explain real behaviour, such as the 0x6 mask meaning, the title/subtitle swap, the Glide context note and the dropped-click note. The ones that only echo the statement below them go.

Behaviour has to stay identical. The dirty-flag checks stay 0x6 and 0x4, and the strings still start as null, so a null promotion still passes null to every setter. The listener is still read once into a local before the null check, so a concurrent setClickListener between the check and the call can't cause a null dereference. The swap where title gets desc and subtitle gets title stays exactly as it is. Normalising names must not "fix" it, because that is what the layout currently shows.

The other binding classes get the same treatment so the codebase reads uniformly. That covers lowercase setter parameters in MainActivityContentBinding, MainActivityBinding, FestivalItemBindingImpl, RiseSetLayoutBinding and both PanchangSub item bindings. It also covers the onChange* parameters, the onItemClick parameter in MainActivityContentBinding, HoroscopeTabBinding and ContentHoroscopeTabBinding, and the onItemClick null check in HoroscopeTabBinding. Since these are parameter and local names, callers should be unaffected. Anything reflecting on parameter names would be unusual, but it is worth a quick search.

For tests, a binding test should pin down a few things. Setting a Promotion puts action on button, desc on title and title on subtitle. A null promotion leaves those texts null. onItemClick forwards the exact view to the listener, and does nothing without throwing when no listener is set.